In the watermark settings screen, opening a mark whose code has no saved history still shows the history rows of whichever mark was edited last. Confirming then saves those stale entries under the new mark's code. Pressing the back arrow while the edit dialog exists can also leave that dialog attached. Each mark should only ever see and save its own history.

In editMarkView, history is read from spUtils using model.code.toString() as the key. When that parses to a list, historyList is replaced and the adapter is refreshed. When it returns null, nothing happens, so historyList and historyAdapter keep the previous mark's entries. Because historyList is probably what gets written back on confirm, the old code's entries leak into the new code. The existing comment even describes that carry-over as the behaviour. The fix is an else branch that clears historyList and calls notifyDataSetChanged. Clearing in place rather than allocating a new list keeps the adapter pointing at the same object it already holds, so I don't need a second setHistoryList call. I'll update the comment to say the list starts empty.

Separately, customDialog is built once and reused. Cancel and confirm only hide it, and it is dismissed before the complete button finishes, but the back arrow (navigationbar_leftImage) calls finish() directly. I'll dismiss customDialog there too, guarded by a null check, and adjust the comment to cover both buttons. The test should seed history for one code only, for example "MarkContent". It then cancels that dialog, opens another row, and asserts zero history rows. Finally it confirms a value and checks that only that value is stored under "MarkArea".